While a video plays, the player offers only a comment button for the current video (keyed by its subtitle code). The web player's bar also lets viewers like and favorite a video, but the app does not. Add like and favorite controls to the player that show whether the viewer has already liked or favorited the video and how many likes it has. They should appear and hide together with the comment button. When the service cannot be reached, an un-like should be kept and synced later, with the usual "先记在本地，联网后同步" notice, rather than lost.

Right now `PlayerController` builds a single social control, `commentButton`. It is a white `TextView` that calls `toggleComments()`, sits in `infoColumn` under the subtitle label and offset note, and is shown or hidden by `setSocialDockVisible` along with `floatingPanel`. `refreshSocialCounts` only writes "评论" or "评论 N" on it. Like and favorite state has no place in the player UI, so a viewer cannot act on it while watching.

I am adding `likeButton` and `favoriteButton` as public final fields, styled like `commentButton` and added to `infoColumn` right after it, so the column keeps one layout. I don't want a separate bar for them. Their clicks go through the existing `ActionTask` with action codes 2 and 3, not new network code, so signing in, the request and the offline-queue fallback stay in one place. I still need to check that those codes map to like-toggle and favorite-toggle in `ActionTask`. `setSocialDockVisible` has to toggle both new buttons so they never show without the comment button. `refreshSocialCounts` sets their labels: "赞" or "已赞", followed by the count when `likeCount` is above zero, and "藏" or "已藏" depending on `favorited`. This relies on `likeCount`, `liked` and `favorited` being kept current from the action results. I should confirm that, because a label that lags after a click would look broken.

The test should sign in, play ABC-123, and click like and then favorite. It should check that the server records one like and one favorite for that code, and that the labels read "已赞 1" and "已藏". Then it should stop the server and click like again. It should assert that the un-like lands in the offline queue and that the toast is "先记在本地，联网后同步". Afterwards it restarts the server on the same port and resets the queue and network-monitor state so later tests are not affected.